The view-binding class for the live-detail item holder in LiveLogAdapter calls helpers on a class named `c` (`c.d`). That name says nothing, so the binding is hard to read. It should use the readable Butter Knife helpers, like the other binding classes being updated, with no change in behaviour.

Right now the constructor of this `_ViewBinding` binds `iGTvTitle` and `llDetail` through `c.d(source, id, description, Class)`. The four arguments are the source view, the resource id, a "field '...'" description and the target type, which is the shape of Butter Knife's `Utils.findRequiredViewAsType`. The same pattern runs through the sibling bindings: `c.c` matches `findRequiredView`, `c.a` matches `castView`, and `b_2` matches `DebouncingOnClickListener`. The other bindings are being moved to the readable names, so I'll do the same here. That keeps every binding consistent and lets a reader see what each call does.

This file only needs the import swapped from `butterknife.internal.c` to `butterknife.internal.Utils` and the two calls renamed. It has no click listeners, so nothing else needs touching. I'm not adding a local wrapper, because the library helper already exists. I still need to confirm that `Utils` in the Butter Knife version on the classpath has this exact signature. After that, one check is enough: inflate the item layout, bind it, and assert both fields are non-null and of type `IGTextView` and `LinearLayout`.